The page's `index()` runs its visibility and text checks as a chain that stops at the first one reporting true. So when an early condition such as `sss.open` holds, later ones are skipped, including the rolling text, coupon, team intro and the lanzou link. Every check should run every time.

Right now `index154c82ea85ce` joins its five `a标识符.is(a标识符.f(...))` checks with `||`. If the first evaluates true, Java short-circuits and the remaining `f` calls never execute. Their `us(...)` and `ss(...)` commands are then never issued. The comment even describes this stop-at-first behaviour, but each block is an independent UI update, not a one-of-many choice. Switching to the non-short-circuit `|` keeps the single expression and its left-to-right order while forcing every operand to evaluate. That is less churn than splitting it into separate statements. The last operand is negated with `!`, which is fine, since `|` still evaluates it. I'll update the comment to match.

The test should make `f` always report true. It does this through an anonymous `Aid_YuCodeX` subclass that still calls `super.f`, which is exactly the case that used to stop after the first check. It then calls `function("   my_page.index()")`, which probably dispatches to that method, and asserts that six commands are recorded. It also asserts that the sixth contains the `lanzou.104` url update, showing that the final check ran.